In the photo, stoppage and notification jobs test, the helper that opens a "My Zalvara" menu row clicks the menu item, waits, and looks up the dashboard list by hand. That duplicates navigation logic kept elsewhere and is fragile. The test should open My Zalvara the same way the other tests do.

Right now `openMenuRow` clicks `R.id.action_my_zalvara` through the Robolectric shadow of `MainActivity`. It then idles until `rv_dashboard` shows up anywhere in the activity and fetches it with `main.findViewById`. That activity-wide lookup could pick up a stale or unrelated RecyclerView. It also repeats steps that the `testing` package probably already wraps in an `openMyZalvara` extension, since that package provides `signIn` and `idleUntil`. I plan to call `main.openMyZalvara()` and take `rv_dashboard` from the fragment's `requireView()`. That scopes the lookup to the fragment that helper returns. I'm assuming it returns a fragment whose view exists, which I still need to confirm.

Everything after the lookup stays as it is: the measure/layout pass, clicking the TextView whose text equals the title, and waiting for a DialogFragment with a view. I add the import. The `shadowOf` import may still be used elsewhere in the file, so I'll leave it. The tests themselves pin down the behaviour: each named row must still open its dialog.